The rule evaluators give their local variables names that say nothing about what they hold. Examples are `attvalue`, `probarulestuff`, `probarulebarstuff` and `notpredmatches`. Some are misleading too. `notpredmatches` actually holds the count of instances in the predicted class. The odds-ratio, specificity and J-measure code should use clear, consistent names, so the formulas can be checked against their definitions. Behaviour must not change.

In the odds-ratio evaluator, `attvalue` holds the number of instances whose consequent attribute has the rule's predicted value, which is the positive count. `probarulestuff` is the true-positive share times the true-negative share. `probarulebarstuff` is the false-positive share times the false-negative share. The result is their quotient, and it is guarded to stay 0 when either side is 0. I'm renaming these to `positiveNum`, `numerator` and `denominator`, which is what they are in the odds-ratio formula. Specificity and J-measure compute the same class count under `notpredmatches` and `attvalue`. They get `positiveNum` as well, so one concept has one name across evaluators. I'm not pulling the count into a shared helper in `RuleEvaluator`. That would touch the base class and go beyond a naming cleanup.

This is a pure rename. The expressions, the zero guard, the `currentD.size() > positiveNum` condition and the J-measure guards all keep their exact form. The other evaluators probably use similar names, and each still needs a look. A test should pin the existing results on the worked example in the comments: 100 instances, 20 matches, 15 corrects and 30 of the class. That gives an odds ratio of 13 and specificity 65/70. It should also check that the odds ratio stays 0 when there are no false positives.